In the parcel creator's read loop, the header int for each field is held in a variable called `name2`. That reads like a second "name" field rather than the raw field header. It should carry a name that says what it holds, so the id dispatch is easy to follow and the code is harder to misread.

Right now the loop reads an int from the parcel into `name2`. It casts that to char to get the field id. Ids 1, 2 and 3 map to `name`, `value` and `type`, and anything else goes to `SafeParcelReader.skipUnknownField`. The same int is passed to every `SafeParcelReader` call. The trouble is the name: `name2` sits right next to the real `name` field, which invites mixing the two up, and it hides the fact that this is the full header whose low bits hold the id. I'll rename it to `header`. Only the local changes. The reads, the nested char comparisons and the end-of-object check stay as they are.

I'm keeping the nested if/else as it is rather than turning it into a switch. A switch would be a structural change, and I want this to stay a pure rename. I'm also renaming similar generic locals in the other touched files (`bundle2`, `valueOf`, `hashSet`, `th`, `poll`) for the same reason. No test should change behaviour, though existing round-trip parcel tests should still pass.